The retail promotions filter only passes the chosen promotion type (all, discounts or cash back) back to the previous screen when the user taps Confirm. If the user leaves with Back, the choice is lost. The filter should apply as soon as a type is picked, so Back keeps it, and the Confirm button should go away.

Right now PromotionsFilterRetailFragment keeps the choice in its `filter` property. The radio group's listener updates it with a copy carrying the picked PromoOverallType. Only the confirm button's click handler writes it into the previous back stack entry's savedStateHandle under FILTER_RESULT and then navigates up. Any other exit drops the selection. I'll have the `filter` setter store the value and also put it into the previous entry's savedStateHandle. Every radio change then hands the result back, and the standard back press is enough to apply it. That is simpler than hooking the back dispatcher and writing the result there, which would duplicate the exit logic. The else branch reassigns the same filter, which just writes it again harmlessly. The initial default isn't written, since property initialisers bypass the setter. If the user picks nothing, the screen below probably keeps whatever it had, which is worth a look.

The confirm button then has no job. I'll remove its listener, the button in the layout, and the `confirmButton` field in the binding, which also drops the view count and ID mapping. The KDoc needs to say each choice is handed back. The screens test should pick CASH_BACK, press back through onBackPressedDispatcher instead of clicking CONFIRM, and check that the screen below received the cash back filter.